The Hilt activity base classes, this term list one among them, still use placeholder imports and names that do not resolve: unnamed.GeneratedComponentManager, unnamed.HiltViewModelFactories, and a bare call to getComponentManager().a() in onDestroy. They should use Hilt's real types and methods, so that the activities compile and behave as Hilt intends.

Right now Hilt_TermListActivity imports GeneratedComponentManager and HiltViewModelFactories from an "unnamed" package. It builds its default ViewModel factory with HiltViewModelFactories.provideFactory. On destroy it calls getComponentManager().a(), and what that method does is unclear. The ActivityComponentManager import already points at dagger.hilt.android.internal.managers, so the clean fix is to use Hilt's real APIs everywhere. GeneratedComponentManager comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getActivityFactory, which still gets super.getDefaultViewModelProviderFactory() passed in, so non-Hilt view models keep falling back to the default. The destroy hook becomes getComponentManager().getSavedStateHandleHolder().clear(). I am not keeping a local shim that mimics the odd names, because that only hides the mismatch.

The other Hilt_* activities have the same problem. I am fixing them together: BonusActivity, RegisterOrLoginActivity, SplashActivity, PointReportActivity, CampaignOverviewListActivity (which uses a83 and q()) and PointChargeActivity. The ActivityInjector import stays as it is. Tests should check that Hilt view models resolve, that other view models still come from the fallback factory, and that finishing the activity clears the saved-state holder without crashing.